The response and command classes store the protocol function code in fields with unclear numbered names, such as funCode6 in UpgradeResponse, funCode4 and funCode9 elsewhere. Each should be called plain funCode, so the classes read consistently and the field matches what toString labels it.

In UpgradeResponse the function code is read from byte 7 of the response into funCode6. It is compared against sendData[7], and if they differ, resolveOk is set to false with a description. toString already prints it under the label "funCode=". The numeric suffix carries no meaning that I can tell, and sibling classes use funCode4, funCode5, funCode7, funCode8, funCode9 and funCode2 for the same concept. A plain rename to funCode in each class is enough. These are private fields, so nothing outside the class refers to them. The one exception is CommandResponse, where the public getFunCode already has the right name and only its body changes.

Every reference has to move with the declaration: the assignment from responseData[7], the comparison with sendData[7], and toString. Behaviour should stay identical. A test should feed a response whose byte 7 differs from the request's byte 7 and check that resolveOk becomes false. It should also check that toString still starts with "UpgradeResponse [funCode=" followed by the parsed value.